In DownloadService's setup, the PendingIntent that opens DownloadActivity from the download notification sits in a local whose name shadows the service's broadcast intent field. A comment has to warn readers about this. The name should stop colliding, so it is clear which intent the notification uses.

Right now the setup code creates a PendingIntent for DownloadActivity with request code 1 and FLAG_UPDATE_CURRENT. It stores it in a local called intent and passes that to setContentIntent on the NotificationCompat.Builder. The class also has an intent field used for broadcasts, which the comment itself points out. So inside this method the name intent means the PendingIntent, while elsewhere it means the broadcast Intent. That makes it easy to misread, or to edit the wrong one later. Keeping the name and adding a this. qualifier where needed would still leave the trap in place. Renaming the local to contentIntent matches the builder method it feeds, so the shadowing warning in the comment can go. I keep the note about FLAG_UPDATE_CURRENT and request code 1.

Behaviour should not change. The same PendingIntent is built and attached, and the autoCancel and ongoing settings stay the same. I need to check that no later use of intent in this method was meant to refer to the local. Any code further down probably means the field. No test is needed beyond checking that tapping the notification still opens DownloadActivity.